In the beat editor, a beat frequency typed into the frequency input has no reliable path back to the editor, because the row click target does not act on it. The typed value should be applied to the editor exactly as if the user had stopped the slider at that frequency.

Today MusicChipHolder holds a source and a kind, and only handles row clicks: for kind 5, the settings list, rows 1 to 4 open the info pages. It cannot receive a progress update, so a typed frequency routed through it for the beat editor has nowhere to go. The frequency dialog reports values through app.bell.ProgressListener's update(speed, isLooping). So I'll have the holder implement that interface. For kind 3, it casts source to CustomCreationFragment and calls the fragment's static onSeekBarStopped with the speed and looping flag. Reusing the slider-stop path keeps one route for applying a frequency rather than a second one that could drift. Clamping is probably handled inside onSeekBarStopped, and that still needs checking.

Any other kind ignores update, and kind 5 row clicks stay as they are. The cast assumes kind 3 is always built with the fragment as its source. There is also a dedicated BeatClickListener that does the same forwarding, and the call sites still need a look to see which of the two they use. A test should pin down three things: kind 3 forwards the exact speed and isLooping to onSeekBarStopped, other kinds do nothing on update, and kind 5 row behaviour is unchanged.